The mod has no working samurai spawn egg yet. Using it should spawn a samurai that holds a diamond katana in its main hand. About a quarter of these samurai should be left-handed so they look varied. Each samurai also needs its own movement speed, follow range and a small set of AI goals, so it behaves as a fighter rather than an idle mob.

Before this, the tests cover things like the plains biome's spawn lists, but nothing checks a samurai. I need a samurai entity type, the spawn egg item registered alongside the other ModItems, and the entity's setup. Handedness is probably a boolean on CreatureEntity, leftHanded, in the test harness. A fixed value would make every samurai the same, so I will roll it randomly at spawn with a one-in-four chance. The diamond katana goes into the MAINHAND equipment slot at the same point, so every egg-spawned samurai carries one. The attributes generic.movementSpeed and generic.followRange need values that sum to 48.5, and the goal selector needs exactly three goals. I still need to check how the harness's World and the egg's use path create and initialise entities, so that the spawn-time setup actually runs.

The test uses the egg 400 times on one world. It counts the entities that are both left-handed and holding ModItems.KATANA_DIAMOND in the main hand, and expects 100 with a tolerance of 30. That band is wide enough to absorb random variation, but a 1/2 chance or a missing katana would fail it. It then casts the first entity to the samurai class and checks the attribute sum and the goal count in one string. That catches a wrong speed or follow range and any extra or missing goal.